When an Edition is passed between components via Parcel, the setting that says whether Atomos ads are enabled comes back as false on the receiving side. It should survive parceling like the other boolean settings, so ad behavior matches the edition's actual configuration.

Edition's writeToParcel writes its configuration map entries, then writes useAtomos, useDirectosHibridos and activeSignwall as single bytes. The Parcel constructor reads them back in the same order. useAtomosAds is probably a field of the class, but it is never written, so any Edition rebuilt from a Parcel has it at its default, which is probably false. That silently turns the ads setting off after, say, a trip through an Intent or a saved state.

I'll write useAtomosAds as a byte right after useAtomos and read it at the same position in the constructor. Parcel fields are positional, so the write and the read have to move together. Slotting it in the middle is fine because parcels are not persisted across app versions. A round-trip test should set useAtomosAds to true with the neighboring flags in mixed states, then check that all four flags come back correctly. That confirms nothing shifted by one byte.